Saving to a file the user picks (a recovery kit, a message attachment) is implemented more than once, and the copies have drifted apart. One attachment path shows "Saved …" or "… is not on this phone yet." notices. Another throws a bare "The file could not be opened." and fetches the engine's local copy on its own. The picked-file reader and the recovery-kit writer are also standalone copies. Each of these actions should run through a single implementation, so saving behaves and reports the same way wherever it starts, and a fix lands in one place.

Today `RecoveryKitTask` opens an output stream on the chosen uri through the content resolver. It throws an IOException with "The file could not be opened." when none comes back, writes `kit.exportText` as UTF-8 and returns Unit. `SaveAttachmentTask` does its own save: it base64-decodes `attachment.bytes` if present, or else sends an `AttachmentFileCommand` through `viewModel.relayClient` and reads the file at the returned path. It then writes to the uri the same way. Alongside these, `saveAttachment` in the chat helpers has a third variant. It uses `prepareAttachmentFile`, writes on `Dispatchers.IO` and shows success or error notices. `UriReader` and `ReadResult` are a separate reader capped at 64 MB.

The need is duplication. The project already has numbered, multi-purpose task types that dispatch on a kind. Kind 9 of `BackgroundTask` is meant to write a recovery kit, kind 5 of `SpaceActions` saves an attachment, and kind 13 of `ActionCoroutine` is meant to cover `saveAttachment`. I still need to confirm each of those branches does what its counterpart does here before relying on it. Keeping parallel classes means error text, the local-copy fallback and threading can diverge.

I could delete the standalone classes and rewrite every call site. Instead I keep the names. `RecoveryKitTask` becomes an alias of `BackgroundTask`, so callers that construct it keep compiling, provided the constructor shapes line up. That needs a look. `SaveAttachmentTask` becomes a function with the old parameter list that builds `SpaceActions(context, uri, attachment, viewModel.state, row)`. `completion` is no longer used, hence the unused-parameter suppression. The Base64, `AttachmentFileReply` and `RecoveryKit` imports then go. In the other files, `ReadResult` becomes an alias of `response` with a `bytes` accessor over `value`, and `UriReader` becomes an alias of `ExportImportTask` (kind 6). `saveAttachment` launches `ActionCoroutine` kind 13 inside `coroutineScope`.

Edge cases center on the kind numbers. A wrong index silently runs a different action, so call sites passing 9 to the recovery-kit alias and 6 to the reader alias must be checked. For attachments I need to verify three things in the shared path: it still falls back to the engine's copy when `attachment.bytes` is null, it still reports a missing file, and it still handles a null output stream rather than crashing. `saveAttachment` now returns after launching work in a child scope. Since `coroutineScope` waits for children, callers still suspend until the save finishes.

Tests should pin down the outcomes. The recovery-kit file must contain exactly the export text in UTF-8. An attachment with inline base64 must be written byte for byte. One without inline bytes must come from the local copy. A picked file over the reader's limit must yield null. And an unopenable uri must surface an error notice, not an unhandled exception.